The recharge screen's view model is built from the media repository, which has nothing to do with recharge. Recharge data such as the mall pay product list should come from the recharge repository instead, so the recharge and live screens get the right dependency and can load their product configuration.

Right now RechargeViewModelFactory holds a Provider<MediaRepository>, and provideRechargeViewModel takes a MediaRepository and passes it to the RechargeViewModel constructor. The wrong repository type is wired in. Recharge work such as fetchMallPayConfig belongs to RechargeRepository, so the factory's field, constructor, create and provideRechargeViewModel all need to switch to Provider<RechargeRepository> and RechargeRepository. Adding a second provider alongside the old one would leave the media dependency in place for no reason. I keep the parameter name mediaRepository for now, even though it no longer describes the type.

The RechargeViewModel constructor probably has to accept RechargeRepository too, and that still needs a look. LiveViewModelFactory gets the same swap for its repositoryProvider. The Dagger module that binds these needs checking. A test should go through RechargeRepository against a local HTTP server. It should check that a successful response delivers the product list and that an error status comes back as an error result instead of staying on LOADING.